The millisecond constants in InfoActivity are misspelled, and the one meant to hold a second actually holds 60, so any duration built from it comes out wrong. The values should be correct and the names spelled properly, along with the similar consent timeout typo in MainActivity.

In InfoActivity, SECOND_IN_MILISECONDS is 60, while MINUTE_IN_MILISECONDS is 60000L and HOUR_IN_MILISECONDS is 3600000L. Those two are right, so the 60 is plainly a slip; a second is 1000 ms. Wherever the second constant is used, a conversion is probably off by a factor of about 17. I still need to check each use to see whether something compensated for the bad value, such as an extra multiplier. If so, fixing the constant would make that result wrong in the opposite direction.

I set the value to 1000L, in line with the other long literals. While I'm in here I also fix the "MILI" spelling on all three constants and update every reference in the file. HOUR_IN_MILLISECONDS keeps its @SuppressWarnings("unused"). In MainActivity I rename CONSTENT_TIMEOUT to CONSENT_TIMEOUT and its Thread.sleep call; the 5000 value stays. A test should check that a known elapsed time converts to the expected number of seconds.